Some names in the article screen's code misstate what they hold. The factory that opens the screen with an already-loaded article calls that article parameter "articleId", although it is a whole article object. The detail-load success callback calls its response "listBaseResponse", although it holds a single article. These names should say what the values are, so readers stop misreading the code.

In ConfigViewFragment, newInstanceWithArticle takes an ArticleBean named articleId. It stores that object under "article_info" and calls getId() on it for "community_message_id". A reader skimming the factory would think a plain id is passed in, which is wrong and makes the two bundle keys look odd. Likewise, the onSuccess callback in the article-loading observer gets a BaseResponse<ArticleBean>, but the parameter is named listBaseResponse, which suggests a list. I plan to rename them to article and response. This touches only names, so the bundle keys, the getId() call and the showArticle(response.data) path all stay as they are.

This is part of a wider naming cleanup. The same pass fixes misleading names in PrizeStateView, PublishArticleFragment and CommunityMainFragment. Renaming a parameter does not change the method signature, so callers of newInstanceWithArticle need no edits. The doc comment above the factory mentions "the article id" only to explain the "community_message_id" key, and that still holds after the rename. No new test is needed beyond checking that the project still compiles and the screen behaves as before.